Ad click handling in ActionTask misbehaves in several ways. If the hosting activity has gone away, the task still runs and crashes. Wrapped click URLs marked with "bbnb0bbnb" … "bbnb9bbnb" come out with stray marker characters at the front, so the wrong address opens. A download that has failed, or that the user has removed from the system download manager, stays recorded and blocks a fresh download. An empty market type also goes wrong. Clicks should degrade gracefully and always open the intended target.

Right now run() calls NetworkUtils.isAvailable and Toast.makeText on XTJsInterface.activity without checking it. Since the task is posted as a Runnable, it can fire after the activity has been cleared, so I'll return early when it is null. I'm making the same guard in ShowToastTask and CloseAdTask, which uses XTJsInterface.instance instead. For the bbnb URL, the code slices from startmarker + 5, but "bbnb0bbnb" is 9 characters long, so four marker characters leak into tmpurl before "2ll" is replaced with "://". The offset should be 9. I'm fixing the constant in place rather than rewriting the extraction, since the rest works.

In the download branch, the status switch only handles some DownloadManager states. STATUS_FAILED falls through, and when the cursor finds no row for the stored id, nothing happens. Either way the stale DownloadStore record stays and dlItem stays non-null. The later logic probably treats that as "already downloading" and never re-enqueues. In both cases I'll call DownloadStore.delete and null out dlItem. cur.close() still runs after the branch either way.

For the market case, TextUtils.isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws. I'm checking isEmpty first and falling back to 0. Tests should cover a null activity doing nothing, a bbnb URL giving exactly the inner URL, failed and missing downloads being cleared, and an empty or null marketType mapping to 0.